When a recado's audio upload fails, the app stays silent. The form keeps its text, but the user gets no sign that anything went wrong and may think the message was sent. The app should tell the user when sending the message's audio fails.

In RecadoUploadCallback, the multipart upload adds the rec_audio file from externalCachePath and then calls multipart.finish() on the calling thread. Only if that returns normally are recadoNameField, recadoPhoneField and the others cleared, and the success snackbar shown with RecadoSnackbarCallback. If finish() throws IOException, the catch block is empty. The fields keep their text, which is right, but nothing tells the user. The fix belongs in that catch block: show a Snackbar on android.R.id.content saying "Erro ao enviar o áudio do recado!" with a short duration. This matches how the success path already reports back. I considered rethrowing or logging, but neither would reach the user. Clearing the form on failure would also be wrong, because it throws away the text they want to send again.

I'll update the comment above finish() to say the user is told on failure. A test should call onResponse with a response the station refuses, wait for the snackbar_text view, and check the exact message. The pedido callback probably needs the same treatment.